The home 派对 tab test for the 微课 sub-tab does not test what the app really does. It creates its own 微课 category and its own micro-training. It relies on that category being the newest so that it opens as the first sub-tab. It then only checks that the list shows the seeded title. The test should instead reach 微课 the way a user does, by tapping the sub-tab among the categories the server provides. It should then open one of the served micro-trainings, see that training's courses, and open a course's page. That way the whole path from the home tab to a course is covered.

Right now `homeSubTabsListCategoryCoursesAndMicroTrainings` posts a `micro_training` category named 微课, with a comment that it is the newest and so the first sub-tab. It also posts a micro-training titled 十分钟学会剪辑. After tapping 派对, it never taps 微课. It waits for `MicrocultureFragment` to appear on its own and for its rows to contain that title. This ties the test to the ordering of categories the test creates, and it stops at the list. Tapping a training, and the course list and course page behind it, are never exercised.

The sibling tests are moving the same way. The play-hall test drops its own 陪玩 category post and taps 陪玩. The audiobook test reaches 西游记 through the 有声书 sub-tab. So the server probably serves the product's party categories itself, 微课 among them. I stop posting the 微课 category and the training. Posting them again could duplicate the tab, and it would keep testing data the product never serves. I still create 平面设计 and 乐理 and their courses, because the later category assertions need those.

The training data now comes from the server, so I don't hard-code a title. I wait for 微课 to be findable, tap it, and wait until the fragment's rows are non-empty. Then I take the first real row from the `microculture_list` adapter at index `getHeaderViewsCount()`, because the pull-to-refresh list adds headers. I read its `txt_microculture_title`. The tap goes to `ll_anniu` inside the row rather than to a list item click; the id name is unclear, so I need to confirm that this is the view the app listens on. The started intent builds `MicroListActivity`, and its window should contain the training title.

Its `micro_list_list` loads courses asynchronously. I wait until the adapter count exceeds headers plus footers, and then take the first course after the headers. I read its `tv_course_title`, and click it through `performItemClick` at the header-offset position. The next started activity should be `CourseActivity`, and I wait until its window shows that course title. After this path, the existing checks still run: tapping 平面设计 lists 海报排版八讲 and not 五线谱入门.

The test should pin down four things: the 微课 sub-tab exists, the served trainings are non-empty, the training title carries into the course list, and a chosen course's title reaches its course page. Other tests now call `clickText` and `find` on this class from outside it. Those helpers must be reachable there, and that still needs a look. I also need the imports for `ListView`, `View`, `TextView`, `PullToRefreshListView`, `MicroListActivity`, `CourseActivity`, `Robolectric` and `RuntimeEnvironment`.